The accordion binder no longer fits the current binding library. The base view binder it extends now takes type parameters and uses a different bind entry point. Model paths such as "this.topContainer" are resolved through a different service with its own failure type. The binder still targets the old API, so it neither compiles nor binds. The accordion should work exactly as before: the header fills from the model's top container, children start hidden, a tap toggles them, and a collapse is scheduled after each toggle. It should also be covered by the widget annotations test.

Right now AccordionBinder extends the plain SirenViewBinder and overrides bindComponent, which casts to ItemAccordion and calls bindAccordion. bindAccordion calls super.bindComponent, fills the top container, binds the view elements, and hides the children list. bindTopContainer gets the "this.topContainer" entity through getEntityResolver() and finds the inner component node. It builds that node with ViewTypeRegistry.defaultParams(), adds it to the top container and attaches the toggle listener. Any EntityLookupException is printed and swallowed. The toggle and auto-collapse runnables read and set the children list's visibility through getChildrenList().

The need comes from the library side. SirenViewBinder now has type parameters, and its overridable hook appears to be bind rather than bindComponent. Lookups probably go through getSpathExecuter(), which throws SpathException. LabelRowBinder needs the same move, so this is a migration across several binders, not a local fix. I'll declare the binder as SirenViewBinder<View, SirenNode>, which keeps the existing View and SirenNode signature. I'll rename both the override and the super call to bind, switch the resolver call, and change the catch clause.

The catch clause matters most for behaviour. If it still named the old exception, a failed lookup would escape bindTopContainer and abort the rest of the binding, including bindViewElements and hiding the children. The existing comment says a failed lookup leaves only the top container empty. To keep that true, the catch has to name the exception the new resolver actually throws. I'll check that no other checked failure comes out of the new resolve path.

The create call is the one place where I'm not just renaming. The old code passed ViewTypeRegistry.defaultParams(), and that registry doesn't seem to fit the new setup. I'll pass an empty map instead. That only matches the old behaviour if defaultParams was empty, or held nothing the inner views depend on. This still needs a look before I trust it, because a header view that reads a layout or style parameter from that map would render differently. The ItemAccordion exposes the children list and top container. I'll use Kotlin property syntax for them (childrenList, topContainer), which probably works through Java-style getters. The visibility logic stays the same: VISIBLE collapses and reports 1, anything else expands and reports 0. The auto-collapse only acts when the list is visible, so a late run after a manual collapse is still harmless.

LabelRowBinder follows the same pattern. It gets the generic base, the bind override and the super call. It also drops StringMatcher for a case-insensitive equals on "large", which should keep the same match as long as StringMatcher.matches with true compared whole strings ignoring case. That is worth checking. Other binders extending the old base probably need the same treatment.

For tests, the widget annotations test should include ItemAccordion and LabelRowView, so their view-element annotations are checked to be non-empty like the other widgets. The test now builds each widget with a Robolectric-built AttributeSet instead of null. Probably some of these views read styled attributes in their constructor and would fail with null. Beyond that, a binder test would ideally check that children start GONE, that a tap flips visibility and reports the right value, and that a failed top-container lookup still leaves the rest of the binding done.